The slide-menu screens keep their layout id, slider/receiver setup and pause handling behind protected visibility, so only the activity hierarchy can reach them. Code outside that hierarchy, such as tests or a coordinating component, needs to call these hooks directly on any screen.

Every screen extending S2GSlideMainActivity overrides getLayoutResourceId and setupSlider, and six override onPause, all declared protected. Here getLayoutResourceId returns R.layout.s2g_products_listing, setupSlider lazily builds navReceiver and the other receivers, and onPause calls super.onPause() and then updateHolderVisibility(). The plan is for these hooks to be public on the shared base, probably in S2GSlideMainActivity itself; I still need to check that declaration. Java does not let an override narrow visibility, so every subclass has to widen to public in the same change or it will not compile. Reflection or same-package access would avoid touching each screen, but both are fragile.

Only visibility changes. The final modifiers stay where they are, and the method bodies are untouched, including the null checks that let repeated calls from onCreate and onResume reuse the same receivers. Android's onPause is protected, so widening it to public is allowed. Other subclasses I have not touched yet, such as PaymentVendor's siblings, need the same edit. A test should call getLayoutResourceId from outside the class and get the expected layout. It should also call setupSlider twice and confirm no second receiver is created.